The emoji input connection and the emoji library entry it talks to are hard to read because their members carry single-letter names: the wrapped text view is `a`, the delete handling object is `b`, and on `EmojiCompat` the configured instance is `k`, the accessor is `a()`, the load state is `b()` and the metadata helper is `e`. Anyone tracing how deletes or metadata setup work has to keep cross-referencing the class comment. The fields and methods should have descriptive names, with no change in behaviour.

Today `EmojiInputConnection` keeps the `TextView` it was built with in `a` and a `RouteOptions` built with byte 7 in `b`. The constructor checks the static `EmojiCompat.k` for null, fetches the instance through `EmojiCompat.a()`, and only when `b()` returns 1 (loaded) fills `editorInfo.extras` from the helper in `e`. Both delete overrides read the editable text from `a`, call `getClass()` on `b`, and hand off to `AlarmBuilder.handleDeleteSurroundingText`, falling back to the superclass. The logic is sound, but the names hide what each piece is for. The only documentation is the comment on `EmojiCompat`, which spells out the meaning of `k`, `b()` and `e`.

I'm renaming `EmojiCompat` in step with this file: `k` becomes `instance`, `a()` becomes `get()`, `b()` becomes `getLoadState()`, `e` becomes `helper`, and I'm rewording its class comment to match. Here I'm renaming `a` to `textView` and `b` to `deleteHelper`, since its only use is right before the delete handling. That name is a guess at its role. A rename is the right scope because nothing else here is wrong. Adding named constants for the load state 1 or the byte 7 would go beyond what's asked. Inside `get()` the local named `instance` now shadows the static field, so the field has to be read through the class name, `EmojiCompat.instance`.

Every other reference to the old `EmojiCompat` members across the project still needs a search and update, or the build breaks. These are public members, so callers elsewhere probably exist. Behaviour shouldn't change. A test should still pin down three things: no extras are written when the instance is unset or the load state isn't 1, a null `editorInfo` returns early, and both delete methods fall through to the superclass when the handler returns false.